The generated view-binding classes for the login and account screens (reset password, one-key login, verify phone, perfect user info, and others) still call the older binding-helper names: the ViewFinder find/cast methods and the onClick override on ViewClickListener. These no longer match the binding helper API the project now uses. Each binding class should use the current helper names so the screens compile and keep binding their fields and click handlers exactly as before.

Right now ResetPasswordActivity_ViewBinding looks up tvTitle, etPassword and etConfirmPassword with ViewFinder.findTypedView. It looks up iv_back and btn_confirm with ViewFinder.findView and stores them in viewIvBack and viewBtnConfirm so unbind can clear their listeners. It wires each one to an anonymous ViewClickListener whose onClick forwards to target.onViewClicked. The helper API these bindings target names things differently: findRequiredViewAsType, findRequiredView, castView, and a doClick hook on the listener. The fix is a rename in every generated binding, not a behaviour change. I keep the argument order, the id constants, the description strings and the stored view references exactly as they are. Unbind still depends on those references for views that have no field.

One edge case is the classes where a view is both a field and a click target, such as OneKeyLoginActivity's tv_right and VerifyPhoneActivity's btn_get_code and btn_next. There the lookup becomes findRequiredView followed by castView on the same view, so the single-lookup pattern stays. The other binding classes need the same treatment, and I still need to check the unbind bodies in each. I should also confirm ViewClickListener really declares doClick as the overridable hook. If it doesn't and I only rename, the anonymous classes stop overriding anything and their @Override annotations fail to compile. A test should bind each activity and check that the fields are non-null and correctly typed. It should also simulate clicks on iv_back and btn_confirm and assert that onViewClicked receives the clicked view.